Ad-state handling in the screen activities, ChooseCountryActivity among them, is hard to read. The overridden onAdStateChanged takes a parameter with a meaningless name, and the back-press path contains a lookup whose result is thrown away. Both should be cleaned up so the intent is obvious, with no change in behaviour.

Today ChooseCountryActivity overrides onAdStateChanged with a parameter called z. The method passes it to super, loads the banner when it is true, and hides banner_ad_container otherwise. Other activities use z or successfully for the same flag, and successfully is misleading because the flag says whether ads are enabled. I'll rename it to enabled everywhere the override appears, so the meaning is plain and consistent. The rename changes no logic and no signature type, so the overrides still match the base method.

In the back-press handler there is a StringDecryptor.decode call whose return value is never used. It sits between building backAction and the one-second throttle check on lastBackPressTime. Dropping it leaves the throttle and the hand-off to runAfterSave untouched. I'll drop the same kind of unused decode and getLocalClassName calls in MainActivity and AfterCallActivity. I should check that decode has no side effects the app relies on. I expect it is a pure lookup, but it needs a look. A test should confirm that a second back press within a second is still ignored and that the banner shows or hides the same way for both flag values.